When an image panorama loads, the image plugin registers its new sphere renderer through the player's listener setter. This probably replaces the app's listener, so PanoPlayOnLoaded no longer reaches the app. Its GL upload also goes to a different queue than the video path uses. Both should match the video path.

Right now ImagePlugin creates a SphereRenderer and hands it to player.setPanoListener. A few lines later it calls player.getPanoListener().PanoPlayOnLoaded(), which probably reaches the renderer and not the app that asked for the event. The texture upload is wrapped in an ImageLoadCallback and put on player.loadCallbacks. VideoPlugin uses glTasks for its SurfaceSetter, so the two paths feed separate queues. I still need to confirm which queue the renderer drains on its GL thread.

The player is moving to one setScene entry point and one pendingTasks queue, and VideoPlugin switches to both. I will do the same here, not keep a plugin-specific queue. The renderer then owns the scene, and the listener stays the caller's. Any other code that still uses setPanoListener for a scene, or the old queue names, needs a look. A test should register an app listener, load an image, and check that the listener gets PanoPlayOnLoaded, that the player's scene is the new renderer, and that the callback runs from pendingTasks.